The shared static AppState.pendingCount is misleadingly named. It actually holds the remaining DranoTo transfer limit that the transfer check relies on. It should get a name that says what it holds, so that nobody mistakes it for a count of pending items and misuses it.

Right now updateRemainingLimit walks the normal list. For each entry whose evbu equals evbuCode, it copies transferLimitRemain into originalLimit and remainingLimit and publishes it to AppState.pendingCount. DranoToDetailFragment's TransferClickListener then blocks a transfer when pendingCount minus dranotoCurrent.currAmount is below zero. So the field is really a transfer-limit remainder, and "pendingCount" hides that. I'm renaming it to dranotoTransferLimitRemain, matching the transferLimitRemain field it mirrors. I'm keeping it as a public static int rather than forcing callers through the accessors, because existing code writes the field directly.

The rename is purely mechanical. The field declaration and its initial zero, the setter and getter pair in AppState, the Javadoc notes in AppState and updateRemainingLimit, and the comment and condition in TransferClickListener all move together. Behaviour has to stay identical. The last match still wins, a missing match leaves the previous value, and negatives are still stored as given. I still need to search the project for any other readers of pendingCount or callers of setPendingCount and getPendingCount. A test should confirm the transfer block still triggers when the remainder is below currAmount.